In the payment presenter, the delete request's callback is declared as a raw `JsonCallback`, so `onResponse` gets a plain `Object`. The compiler cannot check the response type. It should be typed as `BaseResponse`, and delete handling should behave exactly as before.

Right now the delete request's `execute` gets an anonymous raw `JsonCallback` built with a `GsonConverter`. Because of that, `onResponse` has to be declared with `Object` and cast to `BaseResponse` before calling `handleDeleteResponse`. The raw type hides mistakes and probably causes unchecked warnings. The fix is to give the callback the type argument `BaseResponse` and declare `onResponse(BaseResponse response, int id)`. That is simpler than wrapping the cast in `instanceof` checks.

The existing cast in the `handleDeleteResponse` call becomes redundant but harmless, so I leave it, and the explanatory comment stays. `onError` still calls `view.initData()`.

One thing I still need to check is how `JsonCallback` and `GsonConverter` pick the target type. If the callback reads its generic parameter through reflection, adding `BaseResponse` could change what the converter returns, and not just the compile-time type. A test should confirm that a successful delete still reaches `handleDeleteResponse` with a `BaseResponse`, and that the error path still reinitialises the view.